The key a cache node carries is exposed under a different name in each node type: a holder's key is read as `version`, a slot node's as `slot`. The shared key should have one name everywhere, so that every caller reads it the same way. Config update and apply must keep their current behaviour.

`Definition.update` and `Definition.apply` check a holder before touching it. The check compares this definition's `version` with the holder's key, each scaled by the constants already there, and does the same for `stamp`. Only when both match do they poll `entries` and call `entry.update(holder, 16777472)` on each one. Today the holder side of the first comparison reads `holder.version`. The key is being unified under `hashKey` on the shared node type, and `IntSlotCache` (reading `node.slot`) is moving to that name too, while `Effects` already passes `effect.hashKey`. So both checks here must read `holder.hashKey`. The scaling constants are unclear to me, so I leave them exactly as they are. That way the value compared is the same one as before.

Both methods have to change together. If only one did, update and apply could disagree about whether a holder matches. Any other reads of `version` on holder-type objects probably need a look as well. A test should pin down that a holder whose key and stamp both match gets every entry applied. It should also pin down that a mismatch in either field leaves the holder unchanged, for both update and apply.